The chat screen's message list now reads typed rows: date separators become their own header rows and every other row is a regular message. The view model still puts a plain list of messages into the conversation state, both when it first shows placeholders and after decryption finishes. Until the state carries rows in that form, the chat view can't render date separators apart from messages, so the two must be brought into line.

Right now the view model builds a `ConversationUiState` in two places. The first is the initial emission with `placeholders`, which sets loading to false before any decryption runs. The second is inside the launched decrypt job, after it writes decrypted messages back into `merged` by index. Both pass `Message` objects straight through. The list, though, expects `ChatItem`. Date separators already exist as `Message`s of type `MessageType.SYSTEM` whose id begins with "date-". So the mapping is local: such a row becomes a `DateHeader` keyed by `timestamp / 86_400_000L` (a day number) and carrying the message text as its label. Anything else is wrapped in `Msg`. I'll write one small private mapper and run both lists through it. That keeps the merge-by-index logic on the plain `Message` list, which is simpler than switching `merged` itself to `ChatItem` and matching ids through a wrapper.

Edge cases: a SYSTEM message whose id lacks the "date-" prefix has to stay a `Msg`. The day key comes from UTC millis, which is probably fine as a stable key but is worth a look against how the date rows are made. `ConversationUiState`'s field type and the screen's rendering still need checking where they are defined. A test should pin down that date rows map to headers with the same text and day, that other rows, including decrypted replacements, stay messages in order, and that both emissions apply the mapping.